When an item's delta drops a key that matches its predecessor but also gains a different key, the writer records no "clone" reference, because the key count stays the same. The dropped values are then lost on load. Clone should be recorded whenever any existing key is removed.

Right now recordChanges takes the delta's size, removes the keys whose values match the predecessor found by findPrevious (for example "model" when inventoryModelId matches, or "destColors"), and sets "clone" to prevItem.id only when the size has changed. A count can't tell a removal plus an addition apart from no change at all. If one key goes and another comes in, the size is unchanged, no clone is written, and the reader has no way to recover the dropped key from the predecessor. The Javadoc even describes this balancing-out case as intended, so it has to be rewritten too.

I'll copy the key set into a list before any removals and, at the end, check whether the delta still contains all of those keys. If any are missing, clone gets set. Additions alone will correctly leave clone unset. A test should cover one removal plus one addition (clone is expected), pure removal (clone is expected), and no removals (no clone).